The compass view subclasses and the related views still use opaque parameter names like i and i2 in helpers such as measureSize. The javadoc has to explain what each one means. I want the parameters given descriptive names so the code explains itself, with measuring behaviour staying exactly the same.

In CompassViewxNew7, measureSize(int i, int i2) reads the mode and size from i. It returns i2 when the mode is AT_MOST or UNSPECIFIED and returns the spec size otherwise, which in practice means EXACTLY. The comment above it exists mostly to say that i is the measure spec and i2 is the default. Renaming them to measureSpec and defaultSize makes that explanation unnecessary, so the comment can shrink to just the mode rule. I am deliberately not changing the logic. The condition stays exactly as it is: AT_MOST or UNSPECIFIED fall back to the default, and EXACTLY keeps the spec size.

The same cleanup applies to the sibling views. CompassViewxNew6 has an identical helper. CompassViewx_New has paramInt-style names and literal mode checks, and CompassViewxNew8 has suffixed fields. I am renaming those consistently too. Since this is a pure rename, a measurement test would be enough to confirm it. Such a test checks that an EXACTLY spec yields its size and that the other two modes yield the default.